Our Robolectric tests wait for asynchronous results, such as pager adapters filling in, goods lists loading, sorting finishing or empty states appearing. Each test does this through a polling helper that sits on `Shop`, the shop activity test helper in the taoke SDK package. That helper is used across packages: the category, home, search, detail and material activity tests and the `GoodsApi` test. Tests that have nothing to do with the shop UI still rely on that one class just to wait for a condition. We want one shared, general-purpose wait utility that every test module can use. Test behaviour should stay the same.

Each test opens an activity or fires a request, then blocks on `Shop.until` with a lambda condition, for example the pager count reaching 4, `goodsList.size()` reaching 20 and then 24 after `onLoadMore`, or the empty text reading "暂无数据". `Shop` also carries UI helpers like `touch`, `data`, `ids` and `next`, so the generic "poll until true" logic is mixed in with shop-specific view helpers. `GoodsApiTest` imports `Shop` only to wait for `results.size() == 3`, which shows the coupling is wrong.

I'm moving the wait into a neutral test utility next to the adhelper HTTP code, `ZYTests.until`, and switching every caller to it. The alternative would be to leave `until` on `Shop` and just import it statically elsewhere. That keeps the wrong dependency, because API-level tests would still pull in an activity helper. A plain rename inside `Shop` doesn't fix anything either. The other `Shop` calls stay as they are, since they really are shop UI helpers. That's why `Shop` imports remain in the fragment and `GoodsApi` tests alongside the new import. Where a file used `Shop` only for `until`, the import may become unused and needs checking. I also need to check whether `Shop.until` itself should be removed or left delegating, depending on remaining callers in files I haven't touched yet.

The new `until` must keep the same contract. It takes the same lambda shape, including multi-line lambdas with a try/catch like the `mFooterNoMoreData` reflection check. It also has to advance the Robolectric main looper and background work between polls, or conditions driven by posted callbacks never become true. The timeout and failure behaviour should match what `Shop.until` does today so no test starts hanging or passing vacuously. Rerunning the existing suites is the real check. A small test of the utility itself should pin down that it returns once the condition holds and fails after its limit.